When I tap the button to load the original high-resolution picture in the picture detail screen and the download fails, the picture I was looking at disappears and I am still told the original loaded. The button then vanishes, so I cannot try again. A failed load should leave the current picture in place, tell me that the original failed to load, and put the button back with its earlier label so I can retry. A successful load should keep working as it does now.

Right now the AsyncTask's onPostExecute in initPic calls binding.zoomImg.setImageBitmap with whatever bitmap came back. When the load fails that is null, so the displayed image is cleared. It then calls onNetSuccessCallBack.callBack(true) unconditionally, so the caller has no way to tell a failure from a success. In the source_pic click handler, the callback always hides binding.sourcePic, shows the "loaded" toast and dismisses loadingDialog. Before the load starts, the handler sets the button text to the "加载中" loading label and uses that label as a guard against repeated taps. On failure that label is never put back, so the guard would block taps anyway even if the button stayed visible.

I want the signal at the source to be honest. In onPostExecute I only set the bitmap when it is non-null, and I pass bitmap != null to the callback. I prefer this to tracking failure separately in the click handler, because the callback already takes an Object and this keeps one place deciding what success means. Other callers of initPic also get the boolean and stop losing their image on failure. Those callers probably need a look to confirm none depend on the old always-true value. In the click handler I save the button's current text before switching to the loading label. On anything other than Boolean.TRUE, I restore that text, show a "原图加载失败" failure toast, dismiss the dialog and return early. Using Boolean.TRUE.equals also treats a null or unexpected value as failure.

A test should force a null bitmap and check three things: zoomImg still shows the previous image, the source button is visible with its original label, and a second tap starts a new load. On success the button should still become INVISIBLE with the completion toast.